The wifi-in-area query code in the map fragment is more verbose than it needs to be, and its comment says the query uses "radius 0", which is misleading about what the 0.0f argument means. Tidy the code and correct the comment, with no change in behaviour.

When the progress dialog shows, the fragment creates the task with a name qualified by the outer class, VFAPMapFragment.QueryWifiInRectTask, even though it sits inside that class. It then wraps mapactivity.init_loc in an explicit LatLng array for a varargs execute. In doInBackground, resultList is declared as null and assigned only a few lines later. All of this can become plainer: use the simple class name, pass the location straight to execute, and declare resultList where queryWifiInfo returns it. The calls and their arguments stay identical, so nothing should behave differently.

The comment matters more. The final 0.0f passed to queryWifiInfo is probably an accuracy value, not a search radius. I still need to check in VFAPNetAPI that a zero accuracy is really left out of the request before I write "accuracy 0 is not sent". The comment should also keep saying that only location[0] is used. No test should change, and an existing query test should still pass as it is.